The reward callback on the customize screen that runs after a sticker or shape reward ad still refers to binding classes, view fields, an adapter field and a list helper that do not match the app's real customize layout and frame adapter, and it implements Kotlin's Function0 as a raw type. It needs to use the app's actual generated bindings and the adapter's real flag. Then, when a reward finishes, the right tool badge is hidden. In particular, the sticker reward must hide the sticker badge, not the add-frame one. The color/size row must also be toggled, and the frame list must refresh correctly.

Today `RewardStickerCallback` is a `Function0` whose `invoke` switches on `action`. Code 2 is the sticker path. It hides `shapeOptionsView` on a `CustomizeBinding`, opens the sticker popup and records `isPassRewardSticker`. If `AdsHelper.allRewardsPassed` accepts the four tool keys and the adapter's `addFrameLocked` is false, it marks the whole edit screen passed, sets the add-frame flag and calls `notifyDataSetChanged`. Finally it hides `iAddFrame` on a `ToolPanelBinding` taken from `toolPanel`. The default branch does the same for shapes: it passes the row to `com.facebook.appevents.g_2.p`, opens the tool popup, records `isPassRewardShape`, runs the same check and hides `iShape`. The key list is built with `G7.n_2.s`, and what that helper is remains unclear.

The trouble is that these names probably do not exist in the project's own code. The customize screen's binding is `ActivityCustomizeBinding`. Its tool panel is `toolView`, whose binding is `ViewCreateThemeToolBinding`, and the row toggled here is `llColorSize`. The frame adapter's flag is named `showCounter`, as the sibling callbacks treat it. The sticker branch also hides the add-frame icon, which looks like a real bug: after a sticker reward the sticker badge stays visible. The matching fields are `ivRewardSticker` and `ivRewardShape`.

I could keep thin wrapper types named `CustomizeBinding` and `ToolPanelBinding` that forward to the generated classes. But that adds a second vocabulary for the same views, and it would have to be kept in sync with the layout. Casting `activity.getBinding()` straight to `ActivityCustomizeBinding` and reading the generated fields is simpler, and the compiler checks it whenever the layout changes. For the list I'll use `kotlin.collections.CollectionsKt.listOf`, since the project already depends on the Kotlin stdlib and the sibling callbacks move to it too. I'll also make the class `Function0<Unit>` with `invoke` returning `Unit`, so the type matches the `Unit callback` value already built inside `invoke`.

Behaviour should otherwise stay put. The tool-panel binding can still be null, so the null guard stays before hiding the icon. Any code other than 0–2 still falls into the default shape path. The all-pass condition keeps its shape, only now reading `showCounter`. The odd `com.facebook.appevents.g_2.p` call in the shape branch stays as is. I'm only changing its argument to `llColorSize`, though what that call does probably still deserves a look. The visibility value 4 passed to `setVisibility` in the sticker branch is unchanged.

The same renames have to happen in the sibling callbacks, or the adapter flag and bindings will diverge across files. `RewardDismissCallback` hides the eraser and paint icons through `ivRewardEraser` and `ivRewardPaint`. `ActivityCallback` and `FrameInsertCallback` move off the unclear function and runtime types onto `Function1` and `kotlin.Unit`, and write `showCounter` instead of `locked`. Anywhere else that reads `addFrameLocked` or `locked` on the frame adapter, or casts to the old binding names, needs the same treatment.

A test should drive `invoke` with action 2 and check several things: `llColorSize` becomes invisible, the sticker popup is requested and `isPassRewardSticker` is true. It should also check that `ivRewardSticker`, and not an add-frame view, ends up hidden. A second case should use an action outside 0–2 and confirm the shape path: the shape flag is set and `ivRewardShape` is hidden. With all four tool flags preset and `showCounter` false, the test should check that `isPassAllRewardEditActivity` and `isPassRewardAddFrame` become true and the adapter is notified. A null tool binding must not throw.